Two packet bugs break a device-info reply that carries an empty firmware id. Packing a zero-size field throws away every byte packed after it. Unpacking a null-terminated string that is empty reads nothing, not even its terminator, so every field after it is off by one byte. Both should work: a zero-size field leaves the packet alone, and an empty string uses up its 00.

In CommandPacker, when a field's size is 0 the pre-pack step returns a fresh empty ByteArray instead of the bytes it was given. So packInt(7, 0) followed by packBytes(1, 2) yields nothing, not 0102. The right behaviour is to pass the incoming bytes through untouched. In UnpackAsStringUntilNullLambda, an empty array or a first byte of 0 both return "" and hand back p1 unchanged. For the second case that is wrong. The 00 is the empty string's terminator, and leaving it in place makes the next string field read it as its own terminator. In ReadDeviceInfoResponseCommand, firmwareVersion would then come out empty instead of "V1".

I keep the early return only for a truly empty array, where there is nothing to consume. A leading 0 then goes down the normal scan and consumes just that byte. I am not adding a special case that drops one byte there, because the general path already covers it. Other callers that depended on the old non-consuming behaviour probably need a look.

The tests pin down two things. First, the zero-size field case packs to "0102". Second, a 0x14 response with four 8-byte versions, a bare 00 firmware id, then 563100 decodes to firmwareID "" and firmwareVersion "V1".